The end-to-end test that saves a slideshow and renders it does not check the screen the slideshow actually opens. After the save button hands off to the video processing screen, the test builds a second, fresh processing screen and renders with that one. Whatever the slideshow passed along is never used, so a broken hand-off would still pass. The test's last step, that the home screen's Gallery tab lists the new video, should rest on the video's real length, about eight seconds, and not on whatever the test environment happens to report.

Today render() takes no arguments and always builds its own VideoProcessActivity with Robolectric.buildActivity(...).setup(). In the slideshow test I call follow(VideoProcessActivity.class) and then throw away what it gives me, so the activity that started from the slideshow's intent never renders anything. I want render to take the activity to drive. The slideshow test then passes in whatever follow produces, which is probably the activity built from the started intent, and the parameterised overlay/music test builds its own activity explicitly as it effectively does now. Everything inside render stays the same: it expects VideoPlayerActivity to start and the activity to be finishing.

With the real launched activity in play, state the slideshow set up has to survive the hand-off. The effect and transition lists probably need a home in AppState next to the other static fields, but how they flow between the screens still needs a look. For the Gallery check, MainActivity.videoPaths probably depends on Android's media retriever reading each file's duration. Under Robolectric that retriever returns nothing unless told, so I seed ShadowMediaMetadataRetriever with METADATA_KEY_DURATION for the video path. I don't hard-code the value. I take it from ffprobe's format duration and convert seconds to milliseconds.

The test should pin down several things. ffprobe reads 16 frames: three slides plus image_0 again, 2 seconds each, at 2 frames a second. The duration is 8.0 within 0.05. The temp2 and Images folders are gone. videoPaths contains the video's path. Asserting the duration before it is fed to the shadow means a wrong-length render fails in this test and does not quietly get listed.